The futures quote list in FuListFragment is unreliable. Stock update events can be delivered off the UI thread, where redrawing rows is not allowed. Setting the fragment up again can fail because it registers with EventBus twice. Live updates should reach the list on the main thread, and repeated setup should not crash.

Right now onStockEvent carries a plain @Subscribe. EventBus's default mode delivers the event on whatever thread posts it. StockUpdateEvent probably comes from a background quote feed, so the adapter lookup and notifyItemChanged run off the UI thread. The doc comment already says the redraw goes to the UI thread because notifyItemChanged must run there. Declaring threadMode = ThreadMode.MAIN makes EventBus do that switch itself. That is cleaner than wrapping the body in a handler post or runOnUiThread by hand. It also means I should check whether the body still posts its own redraw, which would now be redundant.

Separately, the setup method calls register(this) every time. If it runs again before onDestroy unregisters, for example on a recreated view, EventBus throws because the subscriber is already registered. I guard the call with isRegistered. The unregister in onDestroy still needs a look to confirm it fires. A test should post an event from a background thread and check the row refreshes on main, and it should run setup twice without an exception.